The invite screen test passes on tapping a code's share button as soon as the WeChat share dialog shows. It never checks that the server's poster image for that code was actually downloaded, so a broken download would go unnoticed. The test should confirm that a non-empty poster file for the tapped code exists in the app's storage. The test also starts from an already logged-in path, but it should go through the real launch flow the way the other mine-tab tests now do.

Right now `openInvite` reaches the invite screen through `Steps.logInToMine`. After tapping the third row's `tv_invite`, the test waits for a `WeChatShareImageDialog` and asserts only that it is showing. So the test stops where the share UI appears. It says nothing about whether the poster the server generated for code WBH10001 made it to disk before being handed to the dialog.

`Steps` is gaining `launchToMine`, which starts from the launcher, passes the splash, dismisses an update offer with "later", and logs in by SMS. The fans and team tests switch to it, and I'll switch this one too so all mine-tab tests share that entry path. For the poster, checking the dialog's internals would tie the test to its fields. A file check is closer to what the user gets. I'll look for `invite-poster-WBH10001.png` under `FileUtil.getFile(screen, "CydaTro")` and assert its length is above zero. A zero-length file would mean a failed or truncated download. That file name and directory are what I expect the app to use, and they still need a look against the download code.

One edge case: the dialog might appear before the file is fully written. If the app shows the dialog only after the download, the existing wait on the dialog is enough. Otherwise I'd need to wait on the file length too. The test should pin down that tapping that code yields a non-empty poster file. Once the showing assertion goes, `assertTrue` is still needed for the file check.